The devices screen's backup-set mapper is out of step with the backup set DTO it reads. It still calls the DTO's old accessors for the unique id and for the active, new-client and live-client flags, so mapping server data into the screen's model breaks. The mapper should read the DTO's current accessors and fill the same output fields, so devices show with the right id, flags and state.

Right now StatsMapper casts its input to BackupSetDto and fills a StatsOutput. It takes clientUniqueId from getClientUniqueId() and the three flags from isActive(), isNewClient() and isLiveClient(). The DTO probably now exposes the unique id as getId() and the booleans as plain getters (getActive(), getNewClient(), getLiveClient()), which is how Kotlin-style properties named active, newClient and liveClient come out. I still need to check that getId() really is the client's unique id and not some other key. I'll point these four reads at the current accessors and leave the output fields as they are. StatsOutput keeps clientUniqueId, active, newClient and liveClient, and the dialog events now carry StatsOutput, so nothing further down has to change. I won't add a shim on the DTO with the old names, because the mapper is the only caller I'm touching.

The rest stays the same: the non-null check on the id, toEpochMillis for the dates, mac being true only for an exact "MAC", and the state rule where an inactive set is UNLINKED before any position check. A test should feed a DTO and assert that its id lands in clientUniqueId, that each flag is copied, and that active=false gives UNLINKED. It should also check that a null id still fails at checkNotNullParameter instead of producing an empty id.